Utility leaks resources whenever something fails. An HTTP request that throws never shuts down the client's connection manager. A file write that fails partway never closes the stream. Repeated failures on a device can pile up connections and file handles, so both paths should release them on error too.

In the HTTP helper, `httpclient.execute(request, responseHandler)` sits right before `getConnectionManager().shutdown()`. If execute throws, for example because BasicResponseHandler rejects a non-2xx status or the network fails, control jumps straight to the outer catch and the shutdown never runs. I'll wrap only the execute call in a try/finally that shuts down the connection manager. The existing outer catch still prints the exception, so what callers get back on failure doesn't change. That is simpler than repeating the shutdown inside the catch, and it still runs on the normal path.

In `writeToFile`, the `OutputStreamWriter` is declared inside the try. If `write` throws, the catch cannot see the writer, so the file stays open. I'll declare `out` as null before the try and close it in the catch when it isn't null. That close gets its own swallowed try/catch, so a second failure doesn't hide the first or change the false result. If FileOutputStream construction fails, `out` is still null and nothing needs closing. A test should force a write failure and check that the method returns false without leaving a handle open. It should also check that a failing HTTP request still shuts down the manager.